The prescriptions tests reach screens by jumping straight to navigation destinations instead of going the way a user would. Now that the prescriptions screens are meant to be reached only after signing in, the tests should sign in first and then open the screens through the home screen. Otherwise they exercise a path no real user takes.

Today openPrescriptions starts by calling open(R.id.nawigacja_ekran_glowny) to force the home screen and then taps through the e-health tab. That jump skips sign-in entirely. Once the helper stops jumping and takes the current screen as home, every caller has to arrive at the home screen some other way first. signIn leaves the user on the home screen, so I am making openPrescriptions rely on that. For CalnedorZakladkiFragmentTest this only means chaining signIn() between startApp() and openPrescriptions() and adding the import. The tab-title and page-type assertions stay as they are.

The other option is to keep open() inside the helper and call signIn separately. I am not doing that, because forcing the destination would still hide a broken path from login to home. The QR test gets the same treatment: it reaches its screen by tapping a package row rather than opening it with a hand-made bundle. A test here should pin down that after sign-in the tabs still read "Wystawione" and "Zamówione" and page 0 is ListaEreceptFragment.